On a flat heart-rate course, the treadmill can keep running at a setpoint outside the course's speed range. This happens when the controller sees too little benefit in changing speed. The belt should always be brought back inside the course's speed range, whatever the predicted benefit, so the course's speed limits are honoured.

In `select`, the controller takes the chosen goal and clamps it into `low..high`. It then issues a change only if four things hold: the candidate is allowed, the cost benefit reaches `result.threshold`, the command spacing has elapsed, and the goal differs from `lastSetpoint` by more than 0.049. The current setpoint can lie outside `low..high`, for example from before the course started or from the belt's own state. In that case the clamped goal is in range, but the benefit may fall below the threshold. No command is then sent, and the belt stays out of range indefinitely.

My fix is to let an out-of-range `lastSetpoint` stand in for the benefit requirement. The allowed check, the spacing check and the minimum step still apply. This keeps command pacing and the controller's feasibility limits intact. I prefer this to lowering the threshold, which would make ordinary moves less selective. A test should start a flat course with the belt outside the range and check that the speed ends up within the course limits.